In the settings menu, tapping a toggle item such as "post scores" or "sound" updates the saved preference, but the on/off state on screen does not change: the overlay that marks an item as off is not drawn. The toggles should visibly reflect their current state.

Right now `MenuScreen.onPause` asks `BitmapCache.loadBitmap` for `panelRes` and for each item's `thumbRes`, and `onResume` releases the same set. The shared icon that `MenuItem` draws over a toggle, `MenuItem.iconId`, is probably the off overlay. It is never part of that set, so when the menu draws it the bitmap is probably missing from the cache. Nothing shows up, even though `checked` and the prefs change correctly. The pause/resume naming looks inverted relative to load/release, which is unclear, but I'll follow the existing pattern rather than change it.

I'll load `MenuItem.iconId` next to `panelRes`, using the same arguments, and release it in `onResume`. Keeping the load and release paired avoids leaking a cache reference. Because the icon is static and shared, one load covers every item. Lazily loading it inside the draw code is another option, but it would break the file's lifecycle pattern.

A test should sample a pixel in the overlay area before and after each tap. It should assert that turning "post scores" on changes that pixel, and that turning "sound" off changes the pixel over the sound item. That checks both directions.